When a login started from the main screen succeeds, the app should land on the right tab, either the user center or the order list, in the same state a normal tab tap gives. If the target tab is already on screen, it must come back active, not left stopped.

In onActivityResult, a successful login calls showView with the id of mImgView_UserCenterTab or mImgView_OrderListTab. That only swaps the visible view. It skips onTabChanged, which probably handles the tab bar state and the stop/start of tab objects. So after login the screen and the tab bookkeeping can drift apart. I'll route both results through onTabChanged with the image view, so login navigation matches a user tap.

That exposes a gap in the method that ends by assigning mCurrentTab. Judging by the new comment's wording, onTabChanged stops the current tab. When the target is the tab already showing, the branch that starts the new tab and assigns mCurrentTab doesn't run, so the visible tab stays stopped. I'll add an else branch that calls onStart on mCurrentTab, with a null check for the case where no tab is set yet. Tests should cover three things. Login to a different tab starts that tab. Login to the tab already shown leaves it started. A normal switch still starts the new tab only once.